The hub test proves that the card tiles switch to the balance screen once a card has been queried. It does this by opening a fresh hub, though. In the real app the user comes back to the same hub after logging in with the card, so the test never checks that an existing hub picks up the new card state on return. The test should cover that path.

Right now tilesOpenTheirScreensAndCardTilesWaitForACardQuery taps the tiles on one hub from openHub(). It then stores the card-query preferences (CARD_QUERY_ISQUERIED, CARD_QUERY_CARDNO, CARD_QUERY_TYPE) and calls openHub() again for the balance tap. A new activity reads the preferences from scratch, so the test passes even if VoiceHelperActivity only reads them in onCreate. That is not what the user does. They go from the hub to QueryCardLoginActivity and come back to the same hub, which is only restarted and resumed. A hub that keeps stale card state there would still send them to the login screen.

I'll build the hub myself with Robolectric.buildActivity(...).setup() and keep the ActivityController, which needs the ActivityController import. After writing the preferences I'll drive the return path with pause, stop, restart, start and resume, then tap ll_bjt_yue_dzq on that same hub. This is closer to a real return than a bare pause/resume. The test should check that the intent goes to QueryCardBalanceActivity with "cnum" set to "C100" and "type" set to 1. If the hub currently caches the query state at creation, this test will fail. The activity would then probably need to re-read the preferences when it resumes or when the tile is clicked; that still needs a look.